The view holder in our shared adapter base exposes its accessors under unreadable single-letter names, so every adapter calls `holder.a()` for the context and `holder.a(id)` for a child view. The card gallery banner binds this way. We want the holder and adapter callbacks to use descriptive names across all adapters, so binding code reads clearly and is harder to misuse. Behaviour should stay the same.

In the gallery's `onBindView`, every lookup goes through `holder.a(...)`. The no-argument form returns the Context. The int form returns a view by id, cast to whatever the caller assigns it to. The end page's click listener that opens `CardPushActivity` uses that Context, and the name, score, rating bar, description and cover lookups use the id form. Nothing in the name says what it does. The other adapters have the same problem with `a(...)` for create and bind callbacks and `d(position)` for item access. The base class's accessors are being renamed to `getContext()` and `getView(int)`, and the callbacks to `onCreateView` and `onBindViewHolder`. Once that happens, this call site no longer compiles until it uses the new names.

I could keep the old names as deprecated aliases to avoid touching every adapter. But then two spellings would live side by side, and the readability problem would persist. So I am renaming the calls directly. The logic does not change: the view-type check that returns early for the appended null end page, the rating clamp between 1 and `getNumStars()` formatted with "#.0", and the cover reset all stay the same. Every other caller of the old holder methods, and every subclass overriding the old callback names, probably still needs a sweep. The compiler will catch callers, but an override with an old name that lacks `@Override` would quietly stop being called. A test should check that the gallery still binds the title, score text and rating, and that the end page still opens the card push screen.